Our UI tests press buttons, rows and dialog controls by calling performClick on them directly. That call runs the click listener even when the view is hidden, disabled or detached, so a test can pass through a flow no real user could follow. A broken screen, such as a submit button that never becomes enabled or a confirm button that is never shown, stays green. Presses in the repair, complaint, visitor and face tests should only count when a person could actually make them. A press on a view a user cannot reach should fail the test with a clear message.

In the repair tests and their neighbours, every step of a flow is driven by a bare performClick. That includes the card on the main page, the photo add button in the first RecyclerView item, the submit button, a record row, the comment and cancel buttons on the detail screen, and the confirm button of the latest ShadowDialog. performClick only invokes the listener. It does not care whether the view is GONE, whether a parent hides it, or whether it is disabled. So these tests prove that the listeners work, not that the screen lets anyone reach them.

The fix I want is one shared press helper in AccessTestBase, since all of these test classes extend it. It will first check that the view exists, is shown on screen (isShown covers hidden ancestors too) and is enabled. Only then does it click, and if a check fails it reports which case failed. Putting the checks in one place is better than adding assertVisible or isEnabled checks before each click. The checks are the same at every call site, and scattered asserts tend to get skipped as new steps are written. A plain method called at each site also keeps the test bodies readable. I prefer it to a custom Robolectric shadow or an Espresso-style layer, which would change far more than the tests need.

The rule only helps if every ordinary press uses it, so each direct click on a screen view becomes a call to the helper. That covers RepairTest, ComplaintTest, VisitorTest and FaceTest. Presses inside choiceDialog sheets and the share dialog, such as tv_album, tv_delete and iv_copy_content, I leave as they are for now. Whether the helper's checks behave the same inside a DialogFragment's dialog still needs a look before I convert them. The comment sheet's submit button, reached through getRootView, does get the helper.

One FaceTest case deliberately presses tv_confirm before any photo exists to exercise the "请重拍" guard. A user never sees that button at that point, so the helper would rightly refuse it. I'll keep performClick there and add a comment saying it plays the check behind the button. Its final assertion also needs rethinking. After the retake tip, the state the user sees is the take-picture button, so the test should assert that tv_take_picture is visible.

There are edge cases to respect. findViewById may return null when an id is wrong, and the helper should fail with a useful message, not an NPE. RecyclerView rows come from item(...), and they must be attached and shown for isShown to pass, so waiting for the adapter count before pressing still matters. In the invalid-phone repair case the test already asserts that btn_submit flips from disabled to enabled once the description is typed. The helper now makes that enabled state something the press itself depends on. Dialog confirm buttons depend on ShadowDialog's latest dialog actually showing, and this now gets checked implicitly.

For tests, the existing flows should keep passing with the helper in place, which confirms that each view they press really is reachable. It would also be worth pinning the helper itself: it should throw for a GONE view, for a view under a GONE parent and for a disabled view, and it should fire the listener exactly once for a visible, enabled view.